An SP-initiated logout currently fails in two cases. One is a LogoutRequest with no SessionIndex. The other is a logout call that carries no SAMLRequest or SAMLResponse at all, which throws a decoding error. In both cases the IdP session should still end cleanly instead of failing.

Right now, when the decoded LogoutRequest has a SessionIndex, SpInitiatedSingleLogout takes idpSession from it and takes requestSpEntityId from the issuer. If the SessionIndex is missing, both stay unset, and the later steps have nothing to act on. Separately, the decode helper always calls HTTPRedirectDeflateDecoder.decode. With neither SAMLRequest nor SAMLResponse in the query, that call throws, and the existing test confirms this through a MessageDecodingException.

My fix has two parts. When there is no SessionIndex, I fall back to httpSession.getId() and still read the issuer. In the helper, I only decode when one of the two parameters is present, and otherwise return the empty message context. A fallback to the raw session id may not match SessionIndex values from elsewhere, because the response builder now hashes the id with sha256Hex. The rest of the logout flow still needs a look to confirm it handles an empty context without an inbound message. The test should change so that logout with no SAML message or no SessionIndex ends the IdP session instead of throwing.